In the leader strategy order screen, a failed strategy response can arrive without any error detail. When that happens the screen's error path still runs and can crash on the missing detail. Separately, the 5-second status polling loop wipes every queued handler message each time a query answer comes in, so a pending workspace re-read or unit-list request is silently lost. Both should be handled without breaking the polling cycle.

Two response handlers have an unconditional else branch for failures. In the first, the failure branch works with infoBean and checks whether the error text contains "不存在". In the command-result handler, the failure branch builds an AlertMessageDialogFragment from result.getErrorBean(). Nothing checks that the error object exists first, so a failure reply without one probably causes a null dereference. I'll turn each else into an else-if that requires infoBean, or getErrorBean(), to be non-null. A reply with neither success nor error then does nothing, which seems better than crashing. Whether such replies should also restart polling still needs a look.

The polling path calls removeCallbacksAndMessages(null) before scheduling HANDLE_STRATEGY_REFRESH 5000 ms later. That keeps a single refresh pending, but it also drops the delayed read-workspace retry (3000 ms) and any queued unit-list request. The existing comment even says so. Using removeMessages(HANDLE_STRATEGY_REFRESH) still de-duplicates refreshes and leaves other message types alone, so I'll update the comment to match.

The success paths that clear everything and send an immediate refresh are deliberate replacements, so I leave them as they are. A test should cover three cases. A failure with a null error object should not crash. A query answer that arrives while a read is pending should leave that read queued. And only one refresh message should be pending afterward.